The main screen test does not check that the app asks for runtime permissions at launch. Precise location and notification posting are needed, and nothing catches it if the startup request drops one of them. The launch test should fail when either permission is not requested.

The launch test in MainActivityTest already checks that the two username views exist and that the support action bar is hidden. It never looks at permissions. So if the startup permission request in the activity changes, or loses ACCESS_FINE_LOCATION or POST_NOTIFICATIONS, the tests still pass. I still need to look at the activity to confirm it requests both of these when it is created. If it doesn't, this assertion will fail and the activity has to be fixed too.

Robolectric's activity shadow keeps the last requested permission, and its requestedPermissions array is what I want to check. I'll assert with containsAll rather than exact equality. That way the test doesn't depend on the order of the array and still passes if the activity asks for more permissions later. It only pins down that both of these are present. Converting the array with List.of is enough, and I'll need to import assertTrue, Manifest and List.